The codebase has accumulated redundant constructs that make lint noisy and the code harder to read, and at least one spot elsewhere does not compile. I want these cleaned up across the project with no change in runtime behaviour.

In H5ParamCodec.decode, the URL-decoded string is copied into an extra local, src, that exists only to call getBytes on it. Both decode and encode also pass an explicit empty Object array to Logger.e when logging failures. Logger.e probably takes a varargs Object parameter, so the empty array is just what the compiler would build anyway. Neither adds anything. I'll call getBytes directly on urlDecoded and drop the empty array. The Base64 decode, the DesCipher call, the logged message text, printStackTrace and the empty-string fallback all stay the same.

The same cleanup goes across the project. I'll remove needless Object casts on Logger.d and KeyValueStore.put, String.valueOf on a literal, an impossible this == null check, raw ArrayList constructors and extra parentheses. In ApiCallback, onSuccessObject refers to an undefined o rather than response, so that one is a real fix. A test should confirm that an encode/decode round trip still returns the input and that bad input still returns "".